A fragment result listener shared by several screens is called `t_2`, a name that says nothing about what it does. Another unrelated class in a different package uses the same name. Readers of the subscription and card-sheet code can't tell what handles a result, so the class needs a clear name.

Right now `EditSubscriptionFragment` registers `t_2(this, 4)` for the "advRenewalKey" result on its `childFragmentManager`. `CardBottomSheetFragment` builds `t_2(this, 3)` by hand to pass on the card-creation-sheet dismissal. Both go through the same `FragmentResultListener` in `androidx.compose.foundation.layout`, where `caseIndex` fixes the target's type. A separate `t_2` in `androidx.compose.animation.core` is a Function1 setter, so the same name covers two unrelated things and searches mislead. I'm renaming the listener to `SheetResultListener`, since it mostly handles bottom-sheet results. The other `t_2` gets its own name, `BackPressHandlerSetter`.

Behaviour stays the same. The constructor arguments, the case indices 4 and 3, and the "advRenewalKey" key don't change. Every import and call site has to be updated, including the KDoc comment in the card sheet that names the class. There are probably more callers elsewhere that still need a look. A build that compiles is the real check. A test could confirm that the advanced-renewal result still reaches the fragment.